The search tests never cover job 17 end to end. A notice found by search has no image, yet nothing checks that it opens or that it can be shared. Nothing checks the offline case either: when the network is down, scrolling to the end of a search result list should stop at once, not leave "正在加载..." spinning. Both paths need coverage in TeachSearchJobsTest.

TeachSearchJobsTest already checks the empty-result message for a query with no match. It does not follow a hit into its detail screen, and it never runs a search while offline. I want one test that searches "讲座报名" and taps the "健康讲座报名通知" row in the grid backed by SearchListAdapter. It then expects an ArticleDetailActivity and waits for the title to appear. It clicks layout_share and asserts that the next started activity is an ACTION_CHOOSER intent. That pins down sharing for an entry without an image. The harness helpers openSearch, search, shownList, tapRow, next and waitFor already cover these steps.

For the offline part I reuse the same search screen and query "健康". I wait for the first page of exactly 10 rows, then call offline() and scrollToEnd on the grid. I treat the grid's parent as the pull container, since the other job tests do the same. I assert that its texts no longer contain "正在加载...", and I put the texts in the failure message so a hang is easy to read. The assertion runs right after the scroll with no waitFor, so a load that only ends later still fails the test.